In the post contract interface, some parameter names say the wrong thing. `postVote` takes `content` and `vote_id`, which are really the post ID and the selected option IDs. `onGetCommentInfoSuccess` calls its first two ints `page` and `pageSize`, but they hold the total and the page number. Rename them so implementers pass and read the right values.

The Presenter's `postVote(Long content, String vote_id)` has a Javadoc that only restates the types. Nothing tells an implementer that the Long is the post ID and the String holds the chosen option IDs. On the View side, `onGetCommentInfoSuccess(int page, int pageSize, ...)` looks like it mirrors the request arguments of `getCommentInfo`. The values it delivers are probably the total count and the current page number, so a caller could easily swap them or treat them as the wrong thing. I'm renaming them to `postId`/`optionIds` and `total`/`pageNo`, and updating the Javadoc to match.

Parameter names in an interface carry no binding, so this changes only the contract's documentation. The types and order stay the same, and implementers and callers still compile. I'll still check the presenter and view implementations to confirm they pass total then pageNo in that order, and rename their own parameters so they stay consistent. No behavioural test is needed beyond that.